The filter state's gallery and default effect lists are wired confusingly. The reducer helpers and constructor parameters carry each other's names and are then cross-assigned. The app behaves correctly only because the two swaps cancel out. The names should say what each one holds, so nobody later "fixes" one half and breaks the gallery or the defaults.

In FilterReducer, reduceDefaultEffects is the helper that returns state.effectSettings on MOVE_TO_GALLERY, so it is really the gallery logic. The helper named reduceGalleryEffects reacts to EffectPowerEvent and SHOW_CONFIRM_FILTER_LIST, which is the default-effects logic. The reducer passes the gallery-logic result into the FilterState constructor parameter named defaultEffects. The constructor then assigns that parameter to this.galleryEffects, and the other parameter to this.defaultEffects. So the fields end up right, but every name along the way lies.

I'll correct the naming rather than move the logic between the helpers. I'll rename the two helpers, swap the constructor parameter names so the gallery list comes first, and assign each one straight to its own field. The argument order at the reducer call follows the new names. Positional meaning stays the same: the eighth argument still lands in galleryEffects. Any other caller that builds a FilterState, such as an initial state, probably keeps working unchanged, but I still need to check each one. A test should check two things: MOVE_TO_GALLERY copies effectSettings into galleryEffects, and EffectPowerEvent copies it into defaultEffects.